The voice room client has no endpoint paths for seats or room lifecycle. Hosts cannot open or end a live record, members cannot enter or leave it, and no one can list, apply for, approve or operate on seats. These paths are needed so the room's seat and live flows can talk to the server.

Right now ApiConfigure, a final holder of path constants with a private constructor, has no voice room seat or live-record paths. Meanwhile the new seat service and room layer want to post to the server to open and end a live record, enter or leave with the live_record_id and chat_room_id, and list, approve and operate on seats. I'm putting these strings in ApiConfigure rather than writing them inline in each caller, so every caller shares one definition.

I'll add WAIT_LIST, ROOM_SEATS, APPROVE_SEAT, APPLY_SEAT, ROOM_ENTER, ROOM_LEAVE, LIVE_OPEN and LIVE_END, each under the voice_room prefix. APPLY_SEAT is a slightly odd name because it points at the general operate endpoint. Its doc comment lists every operation it carries: APPLY, DOWN, MUTE, CANCEL_MUTE, CLOSE, OPEN, RENAME, SKIP. The kick and lock paths stay inline in the service for now. A test should pin down the exact path strings the service posts to, especially that enter and leave choose ROOM_ENTER and ROOM_LEAVE correctly.